The push broadcast receiver can be sent an explicit intent that carries no action, and nothing guarantees how it behaves then. It should let such intents go without scheduling anything, and leave a clear log line saying the action was null. Stray or malformed broadcasts must not break the app.

My reading is that the receiver probably branches on the intent's action right away. With a null action it may dereference it, or fall through into scheduling logic meant for named deals. What I want is an early exit that logs "pushdeal onReceive intent action = null" and does nothing else. The alternative is to treat a missing action as an unknown action and let existing fallbacks handle it. I prefer the explicit early exit because it is easier to reason about and to assert on. The test also needs to read the receiver's log tag, so `MKPushBroadcastReceiver.TAG` probably has to be reachable from the test package.

The test should pin down two things. First, the `fire()` helper called with no argument yields null, so nothing gets scheduled. Second, after sending `new Intent(app, MKPushBroadcastReceiver.class)` and calling `Device.settle()`, the first entry that `ShadowLog` holds for that tag is exactly that message. Checking the exact text keeps the log line from drifting later.